The home screen widget and the app start read the server list through `app.domain.ServerRepository` and its aliases. That repository keeps its own in-memory list, which nothing fills, so those readers always see an empty list. It should show the same servers the rest of the app holds in `servers.ServersRepository`, so the widget and the start reflect real servers.

Today the DI setup registers `app.data.ServerRepositoryImpl` as a singleton under `app.domain.ServerRepository`. It also binds it under the sync, data, network and repository `ServerRepository` names. It is built with no arguments, and the class keeps a public `MutableStateFlow` that starts empty. Nothing appears to feed it, so the widget and the start read nothing. Meanwhile `servers.ServersRepository`, which `SetServerFavoriteUseCase` already resolves from the scope, is where the real list lives. Rather than adding code that copies entries into the second flow, and risking the two drifting apart, I make `ServerRepositoryImpl` take a `ServersRepository` and expose its `servers` StateFlow directly. The binding resolves `ServersRepository` from the scope the same way the favorite use case does, and I import the type so the factory reads cleanly. The singleton scope and the alias list stay as they are.

The current-server id stays a local volatile field in the impl. Because `servers` is now read-only, any caller that wrote to the old mutable flow needs a look. `ServersRepository` must be resolvable wherever this singleton is first requested. The StartTest can now send the widget an update broadcast and press widget buttons, so a test should check that servers from the shared repository show up in the widget.